A banner loaded from a MAX native ad hands back its ad under a different ad model from the interstitial and rewarded paths. Code that reads ad ids, network, revenue or event data has to special-case banners. Banners should expose the same ad-data type as every other ad, so that reporting and revenue handling work the same way for all three ad types.

Today NativeAdBanner keeps its ad and adWrapper as NativeAd and returns Ad from getAd, so a banner's ad sits outside the ad-data model the rest of the SDK uses. The AdBanner interface now declares getAd as returning AdData. BannerLoader builds the banner from ad.toAdData(AdType.Banner), which produces a CustomAdData that wraps the MaxAd together with its DefaultAdData. So the banner has to take a CustomAdData in its constructor, store it in both fields, and return AdData from getAd. The revenue helpers and toEventData then apply to banners unchanged.

I keep the concrete CustomAdData for the stored fields and the constructor, but widen only the getAd return type to AdData to match the interface. I could widen the fields to AdData as well, but keeping them concrete leaves the wrapped MaxAd reachable inside the banner. One thing to check is that adWrapper still gets assigned, since getAd returns it rather than ad. Anything else that builds a NativeAdBanner or reads getAd as Ad also probably needs a look. A test should load a banner through BannerLoader and check that getAd returns AdData with AdType.Banner and the MaxAd's ad unit id and revenue.